The measurement logger's fields and constructor parameters are named after cellular concepts they do not hold. The value logged as "cell id" is a Wi‑Fi SSID, "LAC" is a BSSID, the "cell id number" is a frequency, "band" is a channel, "rac" is the technology, and the constructor's `speed0` and `bssid0` parameters go to unrelated fields. Reading or calling this class is error-prone because of this. Please give the fields and parameters names that match what they carry, and keep every log row and map layer exactly as it is written today.

Right now `MeasurementLogger` stores each Wi‑Fi sample under cellular names. The constructor copies `cellId0` into `cellIdCode`, `lac0` into `cellLac`, `cellInfo` into `cellIdNumber`, `bandNumber0` into `bandNumber`, `rssi` into `cellSource`, `speed0` into `rac`, and `bssid0` into `radioTech`. It also turns `speedMps` into whole km/h and stores that in `qualityText`. The main log row then writes time, lon, lat, 0, `cellIdCode`, `cellLac`, `cellIdNumber`, `bandNumber`, dBm and the fixed trailing fields. The comment on that row describes the columns as cell id and LAC. The LTE row writes `rac` as its seventh column, and both placemark sections copy `rac` into the builder's `technology`.

The trouble is that the names point the wrong way. Someone reading the row comment would think column five is a cell identifier, when callers pass an SSID there. The constructor Javadoc has to warn that `speed0` goes to `rac` and `bssid0` goes to `radioTech`. That warning only exists because the parameter names lie. A new call site built from those names would send a BSSID into the radio-technology column and never notice. I want each name to describe its content: `ssid`, `bssid`, `frequencyMhz`, `channel`, `linkSpeedText`, `technology`, `speedKmhText`. The parameters become `linkSpeed0`, `ssid0`, `bssid0`, `radioTech0`, `technology0`, `frequency0`, `channel0`. The order of the parameters does not change, so existing callers keep passing the same values in the same slots.

I am doing this as a pure rename and not as a reorder of parameters or a change to the placemark mappings. The builder still gets `cellId` from the SSID, `lac` from the BSSID and `snr` from the frequency. Several layers read those builder names back, so remapping them would change labels and colours on the map. That belongs in a separate decision. The `extraInfo0` through `layer0` shift, where each argument lands in the field named after the next parameter, also stays. I will narrow the Javadoc so it describes only that shift.

There are a few edge cases to watch. The field `ssid` now sits beside the builder's own `ssid`, which is still filled from `cellLabel`. That is unchanged behaviour, but the two are easy to confuse, so the assignment needs a careful look. `channel` is already a String, so `String.valueOf(this.channel)` is harmless. The defaults set before the try block need to move to the new names: `frequencyMhz` stays at -1 and `channel` at the empty string. That way a constructor that fails partway still leaves the same defaults. `technology` and `speedKmhText` keep their empty and "0" initial values.

`rac` and `qualityText` are public fields, so anything outside this class that reads them breaks at compile time. I still need to search the project for those names and for positional callers of the constructor. Callers should need no edits, since types and positions are identical. I also need to rewrite the row comments in the main and LTE writers so the column names say SSID, BSSID, frequency, channel and technology.

A test should pin down that behaviour is unchanged. It should build a logger with distinct recognisable values in every positional argument. Then it should assert that the main log row and the LTE row are byte-for-byte what they were, including the CRLF endings and the truncated km/h value. For example, 12.5 m/s should still give "45". The test should also check that the placemark builder's `cellId`, `lac`, `snr`, `channel` and `technology` still receive the same argument values as before.